The discussion reply view model doesn't compile, so the reply screen can't be built or used. Its constructor must compile while keeping its current behaviour: null checks on the router and use case, initial reply state, and a send task in FLAT_MAP mode.

The constructor of DiscussionReplyViewModel first checks router and useCase for null with Intrinsics.checkNotNullParameter and only then calls super(). Java requires an explicit super() to be the first statement, so this is a compile error. I'll drop the explicit call and let the compiler add the implicit no-argument super() at the top. BaseViewModel's no-arg constructor then runs before the null checks instead of after. That should be harmless unless the base constructor reads state from the subclass, which I still want to check. The second error is at createTask(Mode.FLAT_MAP, h). I think createTask takes a kotlin.jvm.functions.Function1 and javac doesn't accept ReplySendHandler as one without help, so I'll cast h to Function1 explicitly.

I'd rather cast at the call than change ReplySendHandler's declared type, because other call sites may depend on that type. If ReplySendHandler doesn't actually implement Function1, the cast will fail at runtime, so I need to confirm that it does. A test should build the view model with valid arguments and check that longRunningTask is set. It should also check that passing a null router or useCase still throws.